A Campaign can't be Java-serialized once its ste_tasks data is set. The steTasks field holds a raw Gson JsonObject, which isn't Serializable, so writing the Campaign to an object stream fails. Campaign should serialize and deserialize cleanly whether or not ste_tasks is present, and the tasks should round-trip intact. Gson JSON handling and the getter and setter must stay as they are.

Campaign implements Serializable, but steTasks is a com.google.gson.JsonObject, and the field's own comment admits that Java serialization fails once it is non-null. Anything that passes a Campaign through an object stream will throw, probably with a NotSerializableException. I want to keep the field typed as JsonObject so Gson still accepts any shape, and keep its @SerializedName and @Expose. So I won't make it transient, and I won't change its type to String.

My plan is custom writeObject and readObject on Campaign. In writeObject I null out steTasks, call defaultWriteObject, and restore the field in a finally block so the live object isn't left changed if the write throws. Then I write the JSON text, or null. readObject reads the defaults, reads that string, and parses it back with JsonParser into a JsonObject. A null field stays null. I'll also update the field comment. A test should round-trip a Campaign with a nested steTasks and one with steTasks null, then check that the deserialized steTasks equals the original and that the source object still holds its steTasks after writing.